On a phone set to Arabic, the daily horoscope for a sign doesn't come up. The sign screen ends up with no tabs instead of today's reading. Users in such locales should get the same horoscope as everyone else. Separately, a failed read of the server's reply should surface as an error rather than quietly becoming an empty result.

The sign request sends today's date as dd/MM/yyyy, built with a SimpleDateFormat that takes the device's default locale. Under a locale like "ar", that formatter probably writes native digits rather than ASCII ones. The server only understands ASCII digits, so the request fails and the sign screen shows nothing. The language parameter, iso3Lang, should keep following the device, because that is what picks the horoscope's language. So I'm fixing only the formatter, pinning it to Locale.US and leaving the global default locale alone. A test should register Leo, switch the default locale to Arabic, open the sign, and expect six tabs.

While here, readStream turns any IOException into "", which Gson then turns into null. Callers get a null list with no hint of what went wrong. I'll make it declare and rethrow the IOException so a broken body never reaches Gson. Every caller now has to handle or pass on that exception. makeJsonGet probably already does, but that still needs a check.